The screen report prints the text of every semantics node, including ones that are not actually visible, such as a closed navigation drawer or rows scrolled off screen. That makes the text listing disagree with the screenshot. Each screen's report should list only text that lies on the screen.

Right now report() walks allNodes() and prints the Text and EditableText of every node that has any. Compose keeps semantics nodes for a closed ModalNavigationDrawer and for content scrolled out of a verticalScroll, so their labels appear in the dump even though the captured bitmap does not show them. The home screen now has both a drawer and a scroll column, so this noise becomes a real problem. I'll filter the nodes by boundsInWindow against the decor view's size. A node passes only if it has non-zero width and height and overlaps the window rectangle: right and bottom above zero, left below decor.width and top below decor.height.

This means the decor lookup moves above the loop. The bitmap code already uses it, so nothing else changes there. I'm choosing a geometric check over reading drawer state because it is generic and works for any off-screen content. A partly visible node still counts, and a zero-size placeholder is dropped. A test should check that a closed drawer's labels are excluded and that text on the visible screen remains.